In ApkSearchUtils, the loop variable in the two directory-scanning loops is called `file2`. The name says nothing about its role and is easy to confuse with the directory being scanned. Rename it in both places so it reads as a child entry of that directory. Behaviour must stay exactly the same.

Two methods in ApkSearchUtils loop over the `files` array. Each checks that the array is non-null and non-empty, passes every entry to `findAPKFile`, and stores any non-null `MyFile` result. One stores results keyed by absolute path, the other keyed by package name. The loop variable is `file2` in both. That name hints at some relationship to another file, while each entry is really just a child of the folder being scanned. I'm renaming it to `child` in both loops so the two methods stay consistent.

This is a rename inside the loop bodies only. The loop variable is scoped to each for-statement, so nothing outside has to change. The same entries still go to `findAPKFile`, and the keying comments stay accurate. I'll keep the existing surrounding names. The code compiling and the existing scan tests passing unchanged is enough to confirm it.